On devices whose preview is too small to screen-grab, the photo is taken by the camera itself, and afterwards the live preview never reappears. Tapping retake leaves the user without a viewfinder. Retake should bring the preview back on these devices too.

Today the preview's click handler in CameraActivity2 sets R.id.preview to GONE whenever it is in live preview mode, then calls takePicture. That only makes sense with screen grab, where a frozen image takes the preview's place and updateUI shows the preview again later. When the preview's useScreenGrab() is false, nothing probably ever restores the visibility, so the preview stays hidden through retake. I could force it visible on the retake path instead. But not hiding it when nothing replaces it keeps the screen-grab path exactly as it is. So the GONE call gets guarded by mPreview.useScreenGrab().

The test should reproduce the non-screen-grab device. The helpers give no switch for this, so I set mUseScreenGrab to false by reflection on the first child of the preview FrameLayout. Then I click the preview and fire the auto-focus callback, because the capture probably waits for focus. After settling, the save button bar should be shown. Clicking retake must leave R.id.preview shown again.